LiveData updates across our view models go through terse single-letter calls, `p(...)` for posting, `f()` for reading and `m(...)` in the attachment uploader. Readers cannot tell which thread semantics apply or what value is being read without checking what those names resolve to. Each call site should state plainly what it does, with no change in behaviour, so the code is easier to review and maintain.

In ConversationForwardViewModelKt, values reach `errorLiveData`, `quotedTextLiveData` and `loadingState` through `p(...)`. Most of these calls run inside `viewModelScope.launch` blocks, either when an `FdBackendException` is caught or when the quoted-text result comes back. `loadForwardTemplate` calls `loadingState?.p(true)` just before it launches. The same short forms show up in the other view models, as `p` for posting and `f()` for reading. AttachmentUploaderImpl uses `m(...)`. The names carry no meaning on their own, so I'm going to write out the standard calls: `postValue` where `p` is used, `value` where `f()` is used, and `setValue` where `m` is used. Posting stays posting and a synchronous set stays a synchronous set, which should keep each call site's threading as it is.

Nothing should change at runtime. The thing I need to check is that `p`, `f` and `m` really map one-to-one onto `postValue`, `value` and `setValue`, and that none of them adds extra behaviour such as a null check or a dispatch. If any of them does, the plain rename would lose that. Nullable receivers like `loadingState?.` and `repository?.` keep their safe calls. After every call site is converted, I should search the project for leftover uses and see whether anything still needs the aliases. The existing view-model tests should pass unchanged, especially anything that observes posted values, the way the contact ticket list's pagination checks `f()` on its loading and end-of-list flags.